Several classes, including the liquid-draining item, carry noise that hides what the code does: locals that are computed and never read, temporaries used only once, and casts that change nothing. The compiler and IDE flag them, which makes real warnings harder to spot. The wanted outcome is the same code with this clutter gone and its behaviour, packets and particles exactly as they are now.

In the item's right-click handler, a partial tick and eye coordinates eyeX, eyeY and eyeZ are worked out from the player's fields. Nothing reads them: the ray comes from getMovingObjectPositionFromPlayer with the liquid flag. I drop the block, and the compiler will tell me if anything still uses those names. In the tank branch of the use handler, the local itank exists only to be passed to handleTank, so the cast can go straight into the call. The (double) casts on x, y and z in the largesmoke loop do nothing, because adding Math.random() already promotes the ints to double.

I apply the same pass in other classes, checking each cast. In PassiveTimer, Math.floor wraps diff / interval, but that is already integer division and floor of the truncated result gives the same value, negative diff included. The (double) on frame in the sprinkler and on l, m and n in the distance check go for the same reason as in the drainer. In Mechanism, the (float) casts around maxSpeed - loss and getProvidingSpeed() - loss are probably redundant because those fields are float. Even if they were int, Math.min and Math.max with a float speed would widen to float anyway. The cast on mechaToMerge is needed only if it is not already typed as Mechanism, and compiling will confirm that. Tests should pin the existing behaviour: with interval 20 and 45 elapsed the timer returns 2 and moves lastTime by 40, and with maxSpeed 1000, loss 30 and speed 2000 the capped speed is 970.